RouteContentLambda still imports and casts to the image types in the old `image` package, but the image content lambda's second argument now comes from `j9` as an `ImageState`, not an `ImageParams`. The route content for image slots should compile and cast correctly against those `j9` types.

Right now RouteContentLambda imports ImageParams and ImageScope from the `image` package. In case 27 it casts obj to ImageScope and obj2 to ImageParams before reading the Composer. The image composable this branch hands off to probably now expects the `j9` ImageScope and an ImageState. If so, the old imports make the casts wrong: either compile errors or a ClassCastException at runtime when obj2 is an ImageState. The fix I want is to point both imports at `j9` and cast obj2 to ImageState. I'm keeping the local name `params` so the rest of the branch reads the same. I'm not adding an adapter that converts between the two types, because the caller already passes the `j9` objects.

The existing comment still holds. obj4 is unboxed directly, so a null obj4 throws a NullPointerException before either parameter check runs. I am not changing that order. I still need to check that whatever this branch calls next accepts the `j9` ImageScope and ImageState, and that nothing else in the file uses the old `image` types. A test should run case 27 with real `j9` ImageScope and ImageState arguments and check that no ClassCastException is thrown.